The inspector profile edit screen calls the toast helper under two names, showTip for the name-row tip and show for the "please wait" fallback. Elsewhere in the app the same helper appears as showMessage and showInfo. The toast helper is being settled on the single name showToast. The inspector screen's per-row title array is also now called infoLabels. This listener has to follow both renames so it keeps building and behaves as before: same tips, same titles, same editor screens and request codes for each row.

Today the inspector edit item click listener branches on the tapped position. Row 0 opens the photo editor with request code 1. Row 1 only shows a toast with R.string.inspector_name_tip, through ToastUtils.showTip. Rows 2 and 3 open EditEduinInspectorTextActivity for tel and email with request code 1. Rows 4 and 5 open the same editor for job and company with request code 0. Row 6 opens EditEduinDutyActivity for duty with request code 0. Any other position shows please_wait through ToastUtils.show. Every editor row reads its title from EduInspectorEditActivity.itemTitles[position].

Two things break this. First, the toast helper is being consolidated. The other listeners in this change move from showMessage, showInfo and showTip to showToast, and AnswerListCallback already calls showToast with a string resource id. So the two aliases here, showTip and show, have to become showToast. Second, the title array on EduInspectorEditActivity is now infoLabels, so all five lookups and the comment above them need the new name. I could keep the old toast names alive as thin wrappers and avoid editing callers, but that keeps exactly the alias sprawl the rename is meant to end. Updating each call site is the clearer result.

Nothing else about the rows should move. The field keys, the value getters on activity.profile, the duty hint extra and the split between request codes 1 and 0 all stay as they are. The comment still holds that the title array is indexed by list position and must match the row order. Both calls pass a String from activity.getString, which showToast takes, so no argument changes are needed. Whether the old toast names disappear from ToastUtils entirely, and whether any other file still uses itemTitles, still needs a project-wide search before I finish.

A test should tap each position and check the results. Row 1 and any position past 6 should produce the expected toast text. Rows 2 through 6 should carry the infoLabels entry for that position as the title extra. Each editor row should also keep its field and request code: 1 for rows 2 and 3, 0 for rows 4 to 6.